The history list, script history and favourites screens build their paged data by calling the Kotlin flow buffer operator from Java with capacity -1, through the two-argument form. That form is probably no longer a dependable entry point for Java callers. The screens should keep the same conflated, latest-value-only buffering while calling a supported form of the operator.

In HistoryListFragment, the scripts Flowable wraps a CoroutineFlow built from a SuspendBlock over ScriptQueryFactory. It passes that through FlowKt.buffer(flow, -1) and then RxConvertKt.asFlowable with the empty coroutine context. The two-argument buffer is what Kotlin's default parameter hides from Java. In newer coroutines it is probably kept only for binary compatibility, so relying on it from Java is fragile. ScriptHistoryFragment and FavoriteHistoryFragment make the same call and need the same fix.

I could spell out the three-argument call, with BufferOverflow.SUSPEND, in each fragment. I would rather add one small Java-facing helper, FlowBuffers.buffer(flow, capacity), so the overflow choice lives in one place and each call site only swaps its import and the class it calls. Capacity -1 is CONFLATED. I expect it still conflates when paired with SUSPEND, and a test should confirm that: a fast emitter through the resulting Flowable delivers only the latest value. The cachedIn call on the view model scope stays exactly as it is.